The member order detail screen's view-data builder no longer lines up with the data it feeds. The refund, member-info, payment, invoice and order-info view holders, the order price item model, and the invoice option item now use different field names, so the builder's named arguments break the build. The builder should speak the current field vocabulary everywhere while every value still lands in the same slot as before. The rows, their order, the labels and the click handlers should all look and act exactly the same.

The builder in MemberOrderViewData turns the order-detail response into one Data object per section. It builds the refund block from the refund amount and the step items, and the member-info block from vipInfo. The payment block starts with a fixed "会员费用" row and then adds the server's price items. The invoice block appears only when showInvoice is true. The order-info block comes last. A helper maps the invoice types into LgOptionExpandItem entries. Every one of these calls uses named arguments, so once the target constructors rename their parameters, the calls stop compiling.

The neighbouring code is moving the same way. The refund step adapter now sets title, describe, time, index and status as properties instead of calling setters, and the view model uses getRealData(), postValue and a buyActivityCodes request field. I'm not changing any mapping logic. I'm only bringing the named arguments up to date. The refund Data now takes totalAmount and stepList. Member info takes memberType, effectiveTime, effectiveStartTime, effectiveStatus, vipStatus, tips, onRefundClick and showRefundEntrance, and refundEntranceDesc keeps its name. Payment takes priceItems and totalFee, and its leading row is built with itemName and itemPrice. Invoice takes invoiceEntranceDesc and onInvoiceClick, with hasInvoice unchanged. Order info takes orderTime and payMethod. The option item takes code and desc.

Some new names don't match the response field that feeds them, and those are where a slip is easiest. effectiveTime gets the "${vipDays}天" string, not a timestamp. effectiveStartTime gets vipEffectiveTime. tips gets refundDesc. orderTime gets createTime, and payMethod gets payChannel. I'll keep the response-side reads exactly as they are. The aim is only to rename the targets, not to reinterpret any value.

The behaviour around these calls stays as it is. The refund and invoice callbacks are still read from action when the builder runs, so setAction still has to come first or the buttons get null handlers. The invoice section is still null unless showInvoice is exactly true. The "会员费用" row still comes first even when orderTotalAmount is null, and a missing priceItems list still becomes an empty list. The invoice-type mapping still skips an entry whose type is null or whose typeDesc is null or blank. If invoiceType itself is missing, it still returns null rather than an empty list.

Other code probably needs a look. Anything else that builds these Data classes, or reads their fields from inside the view holders, will need the same renames. The LgOptionExpandItem consumers in the invoice picker probably read code and desc now. The response model's itemName and itemPrice should be checked wherever price rows are drawn. I'll let the compiler find the remaining call sites rather than guess at them.

A test should build view data from a fully populated response and check each section field by field. It should pay most attention to the slots whose names differ from their sources: effectiveTime holds the day count with "天", orderTime holds createTime, payMethod holds payChannel, and tips holds refundDesc. It should also check that the payment list starts with the "会员费用" row and that showInvoice false or null gives no invoice section. Invoice types with a blank description should be dropped, and the refund and invoice handlers should be non-null when the action is set beforehand.